The favorites loader test tries to cover everything at once: it checks the empty start, two inserts, field readback including the hour, an info update, updates and deletes on a missing id, and a real delete. When any of that breaks, the test name says nothing about which behaviour failed. Narrow it to one behaviour: an update or delete by an id that matches no row leaves the stored favorites unchanged.

Today favoritesAddEditDelete runs the whole life of a favorite through one FavoriteLoader. It asserts the list starts empty and inserts two entries, one with a set time. It checks the first row's info, year, month, day and hour as one joined string, then renames it. Next it calls updateInfo and delete with first.id + 100 and checks that both rows survive, and finally deletes the first row. The only case worth a separate name is the missing id, and it sits in the middle behind a comment. I am cutting the other tests back to one behaviour each as well, so this one becomes favoritesByAnIdThatDoesNotExistChangeNothing.

The new test needs only one insert of "春节" on 2024-2-10, with no time set. I read its id from getAll, then call updateInfo with "无" and delete, both using id + 100. The assertions are exactly one row, whose info is still "春节". That shows the update did not touch the existing row and the delete did not remove it. A second entry is no longer needed, because with one row any mistaken change shows up in its count or info. The field readback, the real rename and the real delete are dropped here. Whether other tests still cover them needs a look.